The redirect web view activity carries its own private copy of the reverse-landscape orientation value, the number 8, with a comment saying it equals the platform constant. The duplicate can drift and hides intent. The orientation check and the orientation request should use the platform's own reverse-landscape value directly, with behaviour left the same. This matches the wider cleanup of hand-rolled display values in the SDK.

At present RedirectWebViewActivity defines SCREEN_ORIENTATION_REVERSE_LANDSCAPE = 8, documented as the same value as ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It uses it in two places. isReversedOrientation compares Util.getScreenOrientation(this) against it. requestWantedOrientation passes it to setRequestedOrientation when the host is not portrait and the display is reversed. A local copy like this usually exists so code builds against an old API level that lacks the constant. ActivityInfo is already imported here and its PORTRAIT and LANDSCAPE constants are already in use, so referencing REVERSE_LANDSCAPE from it is the natural fix. I want to delete the private field and point both uses at ActivityInfo. The value is the same 8, so runtime behaviour should not change. The compiler inlines the static final either way.

The one thing to confirm is that the project's compile SDK provides ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Otherwise the build breaks, and that is probably why the local copy existed. It is also worth checking that Util.getScreenOrientation returns the same ActivityInfo-style values, so the comparison stays meaningful. I leave its rotation logic alone. Other activities are being moved the same way, onto shared helpers such as getDisplayDensityCoeff in place of inline arithmetic. A test should pin down the requested orientation in three cases: portrait host, non-portrait host with a reversed display, and non-portrait host otherwise. The middle case should request the platform reverse-landscape value.